Switching the current sender in the tracker manager has two problems. If no sender has been set yet, it crashes. When it does switch, listeners are never told to reload the still-to-sleep threshold, in-place-area-to-sleep threshold, max accuracy error, or places-for-sleep settings, so they keep the old sender's values. Separately, after the tracker service is unbound, a stale binding reference stays around. All settings should reload correctly for the new sender.

Right now setSenderIdAndNotify calls getCurrentSenderId().equals(senderId) directly. On first use, or after the sender has been cleared, getCurrentSenderId() probably returns null, and that throws a NullPointerException. I'll treat null as "different" so the switch goes ahead. Swapping the operands to senderId.equals(...) doesn't help, because it just moves the null risk to the argument. Past that, the method is documented to rebroadcast every category of settings, yet the sleep-threshold, accuracy and places-for-sleep categories are never broadcast. I'll add those four calls to BroadcastsManager. Whether those send methods exist there still needs checking.

In the stop path, unbindService runs but trackerBindingInterActor keeps pointing at the dead binding. I'll null it out alongside the unbind so later code can't use a stale reference. Tests should cover three things: switching from a null sender doesn't throw and fires every broadcast, passing the same sender fires none, and after stopping, the binding field is null.